ViewSnapshotCache receives the main dispatcher for its defaultDispatcher parameter. Work meant for a background default dispatcher therefore runs on the main thread, which can stall the UI. It should get the dispatcher registered under the default dispatcher key.

In DependencyFactory2, the branch for index 5 builds ViewSnapshotCache. It resolves its ioDispatcher from the "io_dispatcher" key. Its defaultDispatcher, though, comes from ServiceKey("main_dispatcher", CoroutineDispatcher::class). That looks like a copy slip from the stateHolder arguments right below, which really do want the main dispatcher. The result is that anything the cache sends to its default dispatcher lands on the main thread.

The fix is to resolve defaultDispatcher from the "default_dispatcher" key and leave ioDispatcher and the stateHolder wiring as they are. I still need to confirm that a CoroutineDispatcher is registered under "default_dispatcher". If it is not, the resolve call would probably fail at runtime rather than fall back to something. It is also worth checking the other factory branches for the same mix-up. A test should build ViewSnapshotCache through the factory with distinct dispatchers bound to each key. It should then assert that defaultDispatcher is the default one, not the main one.